The event holder classes in this package, TimeRange among them, still mark their nullable String fields, getters and setter parameters with the old NullableValue annotation. They should use the project's standard Nullable annotation instead, so nullability is expressed one consistent way across the codebase and tooling that reads it keeps working.

TimeRange is a plain mutable holder. Its name starts null and both times start at 0. The field name, getName and the parameter of setName all carry NullableValue, imported from the annotations package. The same pattern runs through the sibling holders, such as TaskEntry, ScheduleEntry, ConnectionProfile, LabeledCount and SearchFilter. I want all of them on the Nullable annotation from type.annotation. I'm swapping the import and each use site in place rather than keeping both annotations side by side. A mixed state would leave nullability split across two vocabularies, and the old one should probably go once nothing uses it.

Behavior doesn't change. The null default, the long endTime and startTime, the STABILITY constant and the StabilityInferred annotation all stay as they are. Only the annotation identity moves. Every other file in the package that imports NullableValue needs the same treatment, and the build should be grepped afterward for leftovers. I still need to check that type.annotation.Nullable can be applied to fields, methods and parameters. A light test can confirm a fresh TimeRange returns null from getName and zero times, and that setName(null) round-trips.